The e-currency withdrawal limits from the base-info response are flattened into anonymous (min, max) string pairs before they reach the account list state and the form body. The screen should keep the limits as the response's own limits object, so min and max stay named and cannot be mixed up.

Right now AccountViewModel maps each entry of info.limits to a pair of minAmount to maxAmount. AccountListState then stores that map in slot 8 of others, behind an unchecked cast to Map<Int, Pair<String?, String?>>. ECurrencyFormBody.CurrencyItem reads min and max back out as first and second. The meaning depends only on the order of the pair. The conversion adds nothing, since FiatWithdrawalPaymentMethodLimits already carries minAmount and maxAmount. So I'll store that type directly rather than invent a wrapper or keep the pair.

In AccountListState, both the limits getter's cast and its type and the with() parameter type become Map<Int, FiatWithdrawalPaymentMethodLimits>. The empty-map fallback stays the same. The view model passes info?.limits.orEmpty() straight through. CurrencyItem takes the object and reads limits?.minAmount and limits?.maxAmount. I still need to find any other code that writes others[8] or builds a CurrencyItem from a pair, because the unchecked cast would not catch a mismatch when the value is written. A test should check that a base-info response's min and max appear unchanged as minWithdrawal and maxWithdrawal. It should also check that a missing limits map yields null for both.